The request dispatch in the connection module wraps each `new BB...Request(message)` construction in redundant parentheses. This adds visual noise, looks like a leftover cast or grouping, and can trip style checks. Strip the extra parentheses across the file, download, upload and post branches so the code reads cleanly, with no change in behaviour.

The message handler in BBConnection picks a request type from the source port and the message's attributes. For downloads it checks "file", then "chunks", then falls back to BBContentRequest. For uploads it checks "path", then a subnode count above one, then falls back to BBContentRequest. For "post" it builds a BBPostRequest. Every one of these construction expressions sits inside a pair of parentheses that does nothing. There is no cast, and no member access or operator binds to it. It is harmless, but readers may stop and wonder whether something was meant to happen there.

I am only dropping the parentheses around each `new` expression. I am not reshaping the branches into a factory or a conditional expression. That would change structure and invite review of the selection order, for example "path" taking precedence over subnode count, which should stay exactly as it is. Because the change is purely syntactic, the bytecode should be the same and nothing else needs updating. Existing tests that check which request class is queued for each port and attribute combination are enough to confirm that behaviour is unchanged.